The filtered serializeTo and deserializeTo methods in our GWT serializer classes take a Set<String> named incommingProperties. The name is misspelled and also says the wrong thing. The set lists the properties to skip, not the ones coming in. Anyone reading a signature or Javadoc without checking the body will think the listed names are the only fields handled, which is the opposite of what happens. Please rename the parameter everywhere so the name and docs say clearly that listed properties are ignored. Behaviour must not change.

In ImportMailboxItemsStatusGwtSerDer, deserializeTo reads a field only when !incommingProperties.contains(name). Fields whose names are in the set keep whatever obj already held. serializeTo works the same way: listed names get no key at all, rather than a null value. The Javadoc already describes this exclusion, but the parameter name suggests the set is a whitelist of incoming fields. That mismatch is the whole problem. The logic is correct and only the name misleads.

I am renaming the parameter to propertiesToIgnore and updating each contains check and the Javadoc reference to match. I considered the other way out, which is to keep the name and flip the set into an allow list. That would change the meaning for every caller and put in a behaviour change I don't want. A Java parameter name is not part of the call contract, so renaming it leaves callers and behaviour untouched. The same wording appears in the sibling serializers: ImportMailboxItemSetGwtSerDer, MailFinderQueryGwtSerDer, MailFinderResponseGwtSerDer, and probably more. They should all be renamed together so the code stays consistent. If these classes come from a code generator, the template probably needs the same rename, or the old name will come back. I still need to check that.

There are a few edge cases to keep the same. An empty set must still process every field. Skipped fields on deserialize must stay untouched rather than being set to null. On serialize, skipped names must be absent from the output, not present with a null value. Existing tests should pass unchanged. A focused test would serialize an ImportMailboxItemsStatus with {"status"} and assert that the output has only a doneIds key. It would also deserialize with {"doneIds"} into an object that already has doneIds set, and assert those doneIds survive.